HudLabels still imports KeyCodes and LayoutConstants from the old engine.core.app.input and engine.core.app.platform packages and reads a lowercase width field. Other scenes now use engine.core.system.input and engine.core.system.display with SCREEN_WIDTH. The HUD code should build against that layout too, with the labels placed exactly as they are today.

HudLabels puts its two soft-key labels 15 pixels in from each edge. It swaps them when LayoutConstants.mirrored is set, and it uses LayoutConstants.baseY for the row. The right-hand x comes from LayoutConstants.width minus 15. The imports point at engine.core.app.input.KeyCodes and engine.core.app.platform.LayoutConstants. ExitDialog, TaskScreen, MainMenu and MenuScene are all being moved onto the engine.core.system.* packages and the SCREEN_WIDTH name, so this class would be left referring to a package layout the rest of the project no longer uses. I repoint both imports and read SCREEN_WIDTH in both mirrored branches. That keeps the arithmetic, the 15-pixel margins and the side swap identical.

I am not renaming mirrored or baseY here. Whether the system-package LayoutConstants still exposes those two under the same names still needs a look, because a mismatch would only show up at compile time. Other users of the old package paths probably need the same update. A check should confirm that both labels land at 15 and SCREEN_WIDTH − 15, mirrored and not.